The read-only delivery view in the employee task history no longer compiles. DeliveryClosingPageView's constructor has changed its parameters, and the history code still passes the old ones. The history screen needs to build again and keep showing saved delivery closings read-only, with the read-only note and the original stop time.

EmployeeTaskHistoryViews.delivery requires detail.delivery and builds a DeliveryClosingPageView using the old parameter names. It passes initialData, a no-op confirmClosing lambda, initialStatusText set to R.string.employee_history_readonly, and initialStoppedAt parsed from the record. Then it detaches that view's first child into its own column. The constructor now takes data, onBottomSafeAreaVisibilityChanged, footerRes and stoppedAt, so this call site is broken. Because the parameters are named, a rename breaks the call outright rather than passing values into the wrong slots.

I map each old argument to its new name. The data from toDeliveryClosingData stays as it is. The stop time is still parsed from the record, and the read-only string becomes the footer text. The confirm callback no longer exists. The new safe-area callback gets a no-op, because the history column has no bottom bar to show or hide. I also update the KDoc to describe that no-op callback and the footer text.

I still need to check that the footer string appears inside the first child. Only that child is kept, so text placed anywhere else would be lost. A test should render a delivery detail and assert that the read-only text and the stop time appear.